DeviceUtils still calls its libraries through unclear one- and two-letter names, such as `com.a.a.a_2`, `GoogleApiAvailability.getInstance().a(...)` and `android.support.v4.app.a_2.a(...)`. These names probably do not resolve against the published TextDrawable, Play Services and support-library APIs the app builds with. They also hide what each step does.

The three helpers should call those libraries by their real, documented names. They must keep working exactly as before:

- `buildTextIcon` returns the round letter icon.
- `checkPlayServices` returns its result and shows its error dialog or toast as it does now.
- `hasPermissions` reports whether every requested permission is granted.

Three helpers in this class are written against names I can't read.

`buildTextIcon` chains `a()`, `c()`, `a(100)`, `b(100)` and so on on `com.a.a.a_2`, then takes a colour from `android.support.v4.a.a_2.c`. `checkPlayServices` calls `a(context)` and `a(resultCode)` on `GoogleApiAvailability`, then a three-argument `a` that returns something with `show()`. `hasPermissions` calls `android.support.v4.app.a_2.a`.

From the arguments and surrounding logic, the intended calls are the TextDrawable builder, `ContextCompat.getColor`, `isGooglePlayServicesAvailable`, `isUserResolvableError`, `getErrorDialog` and `ActivityCompat.checkSelfPermission`. The other activities are already being moved to the real Play Services, Maps and RxJava names, so this class should follow.

For the icon, I read the chain as follows. It begins the config and sets width and height to 100. It makes the text bold, uses `Typeface.MONOSPACE` and upper-cases the text. It ends the config and builds a round drawable coloured from `strokeColorResId`. The monospace font, the 100 size and the colour resource appear as arguments, so those are certain. The mapping of the bare calls to bold, uppercase and round is my inference, so I'll check it against how the icons currently look.

For `checkPlayServices`, I keep everything else as it is:

- the cast to `Activity` on the resolvable path,
- request code 9000,
- the "This device is not supported." toast,
- `false` on both failure paths.

In `hasPermissions`, an empty array still yields `true`, and the first permission that is not granted still returns `false`.

Callers now import `DeviceUtils` from `com.welratec.btrackdriver.extra.util`. I need to check that this class's package declaration and location match, and look for any remaining callers of the old path.

A test should pin down `hasPermissions`:

- an empty array gives `true`,
- one denied permission gives `false`,
- all granted gives `true`.

It should also check that `buildTextIcon` returns a drawable for a given label without throwing.